BaseViewModelObserver refers to RxJava through unreadable short names. It implements u<T>, its onSubscribe takes a c_2, and it registers the subscription with getCompletable().b(d). Nobody can tell what the shared request observer depends on, and it cannot be kept in line with RxJava's public API. It should use the library's real types and method names, and its behaviour should stay exactly as it is.

Today the class implements u<T> and its onSubscribe takes a c_2. It hands that object to the view model's container through getCompletable().b(d), so the request is disposed along with the container, and then it shows loading if showLoading is set. Those names mean nothing to a reader. The other RxJava and Glide call sites are being moved to the public API at the same time. For example, the presenter observer goes to Observer and Disposable with add(d), and the countdown timer goes to Flowable.intervalRange and subscribe(). So this observer should match: implement io.reactivex.rxjava3.core.Observer, take io.reactivex.rxjava3.disposables.Disposable, and call add(d) on the container.

This is purely a rename, so the registration order and the loading flag must stay the same. The one thing I still need to check is that the container returned by getCompletable() really exposes add(Disposable), probably a CompositeDisposable. A test should subscribe a subclass and confirm that the Disposable lands in the view model's container and that loading shows only when showLoading is true.